The blood pressure gauge content class holds its state in fields with opaque, unclear types, such as i1_2, m_2, o_2, q_2 and s_2. Because of that, the Kotlin screen code that reads it has to cast and unwrap constantly: `recording.value as Boolean`, `modifier.m`, `gaugeComposition.result.value`. That makes the gauge hard to read and easy to break. I want the gauge's state exposed through the ordinary Compose, Lottie and Kotlin types the values really are, so callers can read booleans, integers, modifiers and Lottie results directly. Behaviour must stay exactly as it is.

Today BloodPressureGaugeContent is a Function2<Composer, Integer, Unit> whose constructor takes a long list of state holders typed as i1_2, m_2, o_2, q_2 and s_2. It stores each one in a public final field. The types say nothing about what the fields hold. GaugeContent compensates by casting: `gauge.recording.value as Boolean`, `gauge.alarmOn.value as Boolean`. It reaches through `gauge.modifier.m` and `gauge.gaugeComposition.result.value`, and it wraps the thumb composition before passing it on. The root cause is the field types, not the callers, so the fix belongs in the field and constructor declarations.

I'll type each field by what it actually holds. alarmOn and recording become MutableState<Boolean>. systolic, diastolic, pulse and progress become MutableState<Integer>. modifier becomes Modifier. Both compositions become LottieCompositionResult. The three angles become Ref.FloatRef, which fits the `.element` reads and writes GaugeContent already does for rotationAngle and indicatorAngle. hasStartedRotation becomes Ref.ObjectRef<Function1<Boolean, Unit>>. Despite its name, it holds a callback, not a flag. Another option is to keep the opaque types and add typed getters. I'd rather not: that keeps two views of the same state, and it still leaks the unclear types through the constructor.

This can't land alone. RepaActivity builds this object in showBloodPressureGauge, so every argument it passes must have the new types. Moving it onto ComponentActivity and the real Compose and Lottie APIs goes together with this. unboxIntState should accept MutableState<?>. It still casts to Number and calls intValue, which works for the Integer-typed states. GaugeScreen and GaugeContent then drop their casts and pass Modifier and currentComposer directly. ToggleSliderEffect takes a MutableState<Boolean> for the same reason. The constructor body's assignments stay as they are; only the declared types change. The other fields not in this list (vibrator, mediaPlayer) keep their types.

Testing mostly means checking the build and the behaviour. The project must compile with no remaining references to the old types. The gauge should behave the same way:
- While recording, progress steps up by one after each delay.
- rotationAngle follows progress times 2.7 and indicatorAngle is rotationAngle minus 135.
- The vibrator fires only when alarmOn is true.
- The metric rows show systolic, diastolic and pulse.
- Toggling the slider flips recording and shows the spinner.

A check that hasStartedRotation is invoked with a boolean would pin down the callback typing.